The call map shows trip distance with its own inline formatting: whole metres below 1 km, and kilometres rounded to the nearest tenth. It should follow the app's shared distance formatting, with kilometre values rounded up to the next tenth, so distances read consistently and never look shorter than they are.

In `CallMapViewModel`, `distanceStr` is built in place. Below 1 000 it truncates with `distance.toInt()` and appends "m". Otherwise it uses `Math.round(distance / 100) / 10.0` plus "km", which rounds to the nearest tenth. The numeric `distanceLength` argument repeats the same expression separately. Since the formatting is local, it can drift from other screens, and nearest rounding can make 2 540 m show as 2.5 km. I'd rather rely on shared helpers in `format.Formats` than fix the arithmetic here. Those are probably introduced or extended alongside this change, so their exact output still needs a look. I'll use `formatMeters` for the sub-kilometre case, `formatKm` for the rest, and `roundUpTenth(distance / 1_000)` for both the label and `distanceLength`, so the two values cannot disagree.

The existing comment that 2500 becomes 2.5 still holds, because exact tenths are unaffected by rounding up. Tests should check that 2 500 gives 2.5 and that 2 501 gives 2.6 for both the string and the length. They should also cover 999 and exactly 1 000 at the branch boundary, including whatever the km label looks like at 1.0. Finally, they should confirm whether `formatMeters` truncates fractional metres the way `toInt()` did.